The location view model hands the raw location from the current-location use case straight into the info state, which expects a `LocationType`. The types don't match, so the view model doesn't build. The state should carry the position as latitude/longitude coordinates. Code expecting other names for the empty and info states should also resolve.

Today the collector on `getCurrentLocationUseCase` sets `_debugInfo` to `LocationState.Empty` when the emission is null. Otherwise it wraps the emitted object directly in `LocationState.LocationInfo`. That constructor takes a `LocationType`, and the emitted value is a plain location carrying `latitude` and `longitude`, so the call doesn't type-check. I could change `LocationInfo` to hold the raw location type. But that would leak the platform type into the UI state and break whatever already builds `LocationInfo` from other `LocationType` cases. Converting at the boundary into `LocationType.Coordinates(latitude, longitude)` keeps the state model as it is. The null branch stays as it is.

Some other code probably refers to the states as `LocationEmptyState` and `LocationInfoState`. Rather than rename `Empty` and `LocationInfo`, I'll declare those names as aliases inside `LocationState`. That way both spellings resolve. I need to check that the compiler setup accepts aliases nested in a class. A test should pin two things: a non-null location emits `LocationInfo` holding coordinates equal to its latitude and longitude, and a null emission yields `Empty`.